When the app goes to the background, the staged icon choice is applied through a generic task runner selected by a bare integer kind, so it is hard to tell what actually runs. I want this step to read plainly beside the observer that triggers it, with behaviour unchanged.

Today, when the app is backgrounded with a staged choice, `IconSwitchObserver` logs the package and mono flag, then calls `DynamicIconSwitcher.dispatch(new TaskRunner(0, ctx, choice))`. The `0` selects one branch of a multi-purpose runner, and nothing at the call site says what that branch does. I'm fairly sure kind 0 applies the staged icon, but I still need to confirm that against `TaskRunner`. Its other kinds serve the library-copy work, so I'm leaving that class alone rather than splitting it now.

I'll add a small nested class, `ApplyStagedIcon`, that implements `ValueProvider6`. It holds the context and the `IconObserver` choice. Its `run` calls `DynamicIconSwitcher.applyIconVariant(context, choice.icon, choice.monochrome)` and returns `Unit.INSTANCE`. The observer will dispatch this class instead of the runner.

The main risk is drift from the old behaviour. I need to check that `dispatch` accepts a `ValueProvider6`. I also need to check that kind 0 passed exactly these arguments and didn't do extra work, such as clearing the staged choice.

A test should background the app with a staged choice and assert that `applyIconVariant` runs once with the right icon and monochrome flag, off the main thread.